The module container has a cluster of small robustness bugs. Dismissing a dialog leaves the child container shifted up. The progress dialog for the filtered card list stays up after the request succeeds. Inserting a view controller after the last entry in the ordered list crashes. `clearData` crashes when no shared data exists. `hideBottomMenuBtn` always records the menu as hidden and reads the wrong VC's properties. `setMenuBtnState` keeps rebuilding the action buttons whenever the footer props are empty. Background loading of module widget properties leaks an executor and fills a plain map shared across threads. These should all behave correctly without crashes.

Several independent defects live in this container class, and I want to fix each at its source. Today, in `onDialogDismissed`, the code resets `isKeyboardShown` but never moves `childContainerLayout` back. If the layout was translated to make room for a keyboard, it stays offset after the dialog closes. I'll animate its translationY back to 0 with a short duration, which matches resetting the keyboard flag in the same place.

In the filtered card list call, `onSuccess` goes straight into handling the payload. Nothing there dismisses the progress dialog, so I'll call `ModuleContainer.this.hideProgressDialog()` first. The qualified `this` is needed because we're inside an anonymous callback. Calling it before the null checks covers the empty-response path too. Whether the failure path already hides the dialog still needs a look.

The ordered-fragment insertion loop compares `orderedFragmentsWithTitles.get(i + 1)` without checking bounds. When `afterVC` matches the last element, that throws. I'll guard with `i + 1 < size()`, so the match-at-end case falls into the else branch and inserts the fragment. That's the behaviour we want when nothing follows it. Similarly, `clearData` dereferences `sharedModuleData` unconditionally; a null check is the minimal fix. I don't want to initialize it eagerly, because other code may treat null as "not yet loaded".

`hideBottomMenuBtn` has two bugs. It fetches properties with the `vc_id` field but stores them under `getCurrentVcID()`, so the two can diverge and one VC's map gets written under another's key. It also always writes "0" for `menu_button_shown`, even when showing the button. I'll read with `getCurrentVcID()` and write "0" or "1" depending on `shouldHide`. In `setMenuBtnState`, `setupActionButtons` runs when `footerViewProps` is null or empty. An empty map is a legitimate configured state, so rebuilding every time is wasteful and may reset the UI repeatedly. I'll restrict the rebuild to the null case. The risk is that some path leaves the map empty before setup has really happened. I should check where `footerViewProps` gets assigned.

`getModuleProperties` creates a fresh single-thread executor per call and never shuts it down, so each call leaves a thread pool that is never shut down. I'll keep the reference and call `shutdown()` after submitting. That still lets the queued task finish. The worker assigns `vcModuleWidgetPropsMap` as a plain HashMap and fills it while the UI thread may read it. Wrapping it in `Collections.synchronizedMap` makes individual get and put calls thread-safe. It doesn't make iteration safe or fix the visibility of the field reassignment itself; whether the field needs to be volatile is worth a look. A ConcurrentHashMap would also work but rejects null values, and I'm not sure the stored property lists are never null, so the synchronized wrapper is the safer drop-in.

Tests should cover several cases. Insertion with `afterVC` as the last element must not throw and must add the fragment. `clearData` with null shared data must not throw. `hideBottomMenuBtn(false)` should store "1" under the current VC ID, and `hideBottomMenuBtn(true)` should store "0". `setMenuBtnState` with an empty but non-null footer map should not call setup again. A successful card-list response should dismiss the progress dialog.